Several methods in DataSource give local Playlist variables names that mislead. In fromPlaylist the looked-up playlist is called default_temp, though it is just the stored copy of whatever playlist was passed in. getData reuses default_temp for the current playlist. getSong uses the cryptic mCPL. load calls the saved id tempPlaylistId, and the copy target after initDefault is the misspelled copyed_playlist. Please rename these locals so each name says what the variable actually holds. Behavior must stay exactly the same; the goal is code that is easier to read and to review safely.

Each of these methods fetches a Playlist from the default Realm by id and then branches on whether it is null. fromPlaylist looks up the incoming playlist's id and keeps the result as default_temp. If nothing is found it creates a new temp playlist through PlaylistsHelper.createNewTemp; otherwise it reuses the incoming id. getData and getSong both look up playlist_id, one returning the song list and the other the first song when the list is non-empty, but one calls the variable default_temp and the other mCPL. load reads PREF_CUR_PLAYLIST into tempPlaylistId, even though that value is the last playlist that was in use, not a temp one.

The trouble is purely naming. "temp" appears where no temp playlist is involved, which is confusing in a class that really does create temp playlists. That overlap makes fromPlaylist easy to misread: default_temp sounds like the temp playlist when it is actually the stored version of the argument. My plan is to call it stored in fromPlaylist, currentPlaylist in getData and getSong (both resolve playlist_id, the current playlist), and lastPlaylistId in load, which matches the existing last_playlist. In the block after initDefault, the variable really is the fresh temp playlist that playlist_id now points to, so tempPlaylist fits there and also removes the misspelling.

I considered pulling the repeated where/equalTo/findFirst lookup into a helper, since the pattern appears again and again. I'm not doing that here. It would change structure, and the request is a rename with no behavior change. A helper would also raise the question of which Realm instance to use, and each method currently calls Realm.getDefaultInstance on its own.

Each rename has to cover every use inside its own scope. For example, getSong uses the variable three times in its condition and return. In the copy block, both the clear() and the add() must point at tempPlaylist. The existing comment that describes mCurPlaylist as still referring to the source playlist stays correct, because I'm not touching mCurPlaylist. The new names need to avoid shadowing fields, and currentPlaylist must not clash with mCurPlaylist or anything else in the same scope. That probably holds, but I'll check that the file compiles. Since these are locals, nothing outside the class should be affected.

The behavior to protect in tests is unchanged: fromPlaylist creates a temp playlist only when the id isn't stored; getData returns an empty list when playlist_id is missing; getSong returns null for a missing or empty playlist; load falls back when the saved id isn't found; and the copy keeps the same songs in the same order. Running the existing tests for these paths should be enough.